The shelf manager and its sibling manager classes carry misspelled or unclear names. There is the constructor parameter `tgbTestActivity`, and there are method names like `getSliderCopmonent`, `setSliderCopmonent`, `initilazeSlideComponent` and `releaseShelfArrayResourse`. These make the code hard to read and search. I want the names spelled correctly and named consistently across the managers. Behaviour should not change at all, so that later work on the shelf and board logic is easier.

In the shelf manager the constructor takes a `CPMainGameActivity` named `tgbTestActivity`, and it stores it in `mMain`. The other managers (board, font, training, sound, entities, level) take the same parameter under the same name. The name tells the reader nothing about the game. I will rename it to `pMain`, which matches the `p` prefix that `CPPuzzleSlice` already uses for its parameters. The public accessors `getSliderCopmonent` and `setSliderCopmonent` become `getSliderComponent` and `setSliderComponent`. `initilazeSlideComponent` becomes `initializeSlideComponent`, and the package-private `releaseShelfArrayResourse` becomes `releaseShelfArrayResource`. The timer callback in `onTimePassed` calls that last method, so its call site has to be updated too.

This is a pure rename, so the bodies stay exactly as they are. The shelf interval of 3, the loop over 6 slots and the array allocation all stay the same. The risk is callers elsewhere. Whatever calls `initilazeSlideComponent` or the slider accessors, probably the main activity, has to move to the new names in the same change, or the build breaks. Related renames in other classes, such as `getaR`/`getaC` to home row/column and the texture-region fields, need their callers updated as well. No new test is needed beyond a clean compile and a quick run to confirm that the shelf still refills on its timer.